Network availability checks across the codebase go through a helper class with a numbered, unclear name, `NetworkUtils2`. Callers in the uploader, MQTT client, IM manager and UI screens should use a single, plainly named network utility. That keeps the code readable and avoids confusion about which helper is canonical.

In PuffFormUploader, a retryable status code while offline makes the uploader wait on the option's ReadyListener, or on BaseUploader.RetryDelay if none is set. If the network is still down afterwards, it returns the failed response without trying a backup. Both checks call `NetworkUtils2.isNetworkAvailable()`. The logic is fine; only the helper's name is the problem. I am switching every caller to `app.net.util.NetworkUtils` and keeping the method name `isNetworkAvailable()`. That makes each call site a rename of the import and the call, with no change to conditions or control flow.

The same swap is needed in BaseUploader's RetryDelay, MqttConnector, MTMqttClient, IMManager, MirrorChannelFragment, CategoryDetailsActivity, and probably a few other files. Before removing the old helper, I still need to check that `NetworkUtils.isNetworkAvailable()` exists as a static, no-argument call and returns the same result as the old one. A test should pin down that PuffFormUploader still returns the original response when the network stays unavailable after the wait.